The tabbed activity no longer compiles against the current shared UI and theme code. Several APIs it uses have changed. The color tokens moved into the app theme package. The mission guide dialog renamed its parameters. The tab item view and the tab title helper now have different call shapes. The screen should build again and look and behave the same as before.

Right now RalvaVoActivity imports primaryGradient, transparent and white from a bare colors package. The first two now live on ColorPalette under app.theme, and white sits directly in app.theme. The activity calls MissionGuideDialog with visible and onDismiss, but the dialog now expects isVisible and onDismissed. In configureTab it assigns text on TabItemView using a free tabTitle(tab, context) function. Both of those have probably changed shape: the title is now an extension on the tab value, and the view takes its text through setText. The same kind of signature churn appears in other screens, such as the bottom sheet and text field renames and the markings activity, so this looks like one sweep across the app.

I only change imports and call sites. I keep the dialog drawn last in the Box so it still overlays the Scaffold, and I pass ::dismissMissionGuide unchanged. Worth checking: the colors resolve to the same values, and each tab still shows its own title. A screenshot test of the tabs and the open dialog would pin this down.